When looking up a user's action record for a deal fails, for example because two records match, the lookup returns null as if none exists, and the caller creates yet another record. A failed lookup should fail loudly, so that no duplicate record is saved beside stored ones.

Right now getUserActonOnDeal catches any exception, prints it, rolls back and falls through to return result. That result is still null, and the caller takes null to mean that no record exists, so it creates and saves a new one. A query that fails, such as a uniqueResult over two matching rows, therefore adds a third row. Nothing on this failure path closes the session either, because the method has no finally block. I will rethrow the exception from the catch and add a finally that flushes, clears and closes the session, the same form the sibling DAOs use. Catching the exception in the caller or returning a sentinel would spread the problem around, while rethrowing keeps null meaning only "no record". I still need to check whether the try body closes the session itself, since that would double the close.

UserPointImpl and ActionOnDealImpl swallow errors the same way and need the same rethrow. For UserPointImpl, the swallowed error leaves a fresh UserPoint that the caller saves over the stored row. A test should seed two rows with the same member and two with the same deal. It should then assert that updateUsetTotialPoint and savedOrUpdatedUserAction throw a RuntimeException, and that both row counts stay at 2.